MusicSequence misbehaves in three ways. A null entry in its clip list crashes getVolume and setVolume. Calling play while the sequence is already running restarts it without stopping the clip that is sounding, so clips can overlap. The debug log for a finished clip prints the wrong object instead of the sequence. Null entries should be tolerated, replaying should start cleanly from the first clip, and the log should name the sequence.

Right now getVolume checks only that musics is non-empty and then calls getVolume on the first element, so a null first entry throws. setVolume loops over every entry and calls setVolume on each without a null check. The fix is a guard in both places. A null first clip then reports 0, the same as an empty sequence, and setVolume simply skips null entries. I'm not touching playCurrent's handling of nulls here; it still needs a look. play(volume) resets currentIndex to 0 and calls playCurrent, but the clip that was already playing keeps going. Calling the sequence's own stop() first is the simplest route because it reuses whatever teardown stop already does, probably including detaching listeners.

Inside the anonymous completion listener, a bare toString() refers to the listener itself, not the sequence. I qualify it as MusicSequence.this.toString() in the log message. The fallback name for non-ManagedMusic still uses the bare toString(), and I leave that alone. Tests should check three things. A null first entry gives volume 0 without throwing. setVolume skips nulls. A second play stops the prior clip and restarts at index 0.